The alarm option screen crashes in two cases. If reading the alarm status from the device fails and gives back no status, the code that logs and checks for an unset "XX:XX" clock dereferences it and throws, and the code that later fills in the displayed alarm values also fails because nothing was stored. Separately, the everyday alarm's 12-hour formatting throws when its hour is "FF", even though the once alarm already copes with that value. The screen should stay up in both cases: show nothing when no status could be read, and format an "FF" everyday hour the way the once branch does.

Right after the device read, `homeControl.getAlarmStatus(alarmType, 0/1)` produces `onceStatus` and `everydayStatus`. The first thing that happens to them is a log line calling `onceStatus.getOnTime()`, followed by the "XX:XX" check that calls `getOnTime()` on both. Any null from the read therefore throws on the spot, before the null checks further down that decide whether the status gets stored. A fix can't be just those later checks, because execution never reaches them. So I'll make the logging null-tolerant, print null when there is no status, and guard each side of the "XX:XX" condition on its own. A non-null everyday status can then still trigger the clock reset even when the once status is missing.

When the values are filled in for display, a non-demo model reads `mAlarmInfo.getOnceAlarmStatus().getOnTime()`, which is where the stale comment says it blows up if nothing was stored. That method already receives `onceStatus` and `everydayStatus`. Adding an early return when either is null, and only for non-demo models, seems cleaner than null-checking every accessor further down. Demo System and demo HiFi never read those statuses, since they use "00:00", so they must stay exempt. What I can't confirm here is whether returning early leaves some view in a half-updated state. Those parameters probably mirror what `mAlarmInfo` holds, and I'd like to verify that.

For the everyday 12-hour conversion, "FF:FF" is already turned into "00:00" earlier, but a lone "FF" hour goes straight into `Integer.valueOf` and throws `NumberFormatException`. The once branch handles this by replacing "FF" with "00" first. I'll do the same in the everyday branch so both treat the value identically and it comes out as 00 AM. I'll also correct the comment, which currently describes the missing replacement. The minutes aren't part of this fix and keep their current handling.

Tests should check several things. A null `onceStatus` with a valid `everydayStatus` must not throw, and the reverse as well. "XX:XX" on either non-null status must still trigger the clock adjustment. The display update on a non-demo model with a null status should return without touching `mAlarmInfo`, while demo models still show "00:00". Finally, an everyday time like "FF:30" should format as AM with hour 00 instead of throwing.